The tab-layout code and the tests that read it use one-letter names such as `d`, `b`, `c()`, `m()`, `f(...)`, `g_2`, `c_2` and `f_2`. These hide what each member is. The tab list, tab text, view refresh, tab creation, adding, selecting and the listener types should carry readable names. Screens and tests must keep behaving exactly as they do now.

Today the teacher test walks `homeTeacherXtab.d` to get the tabs and reads each tab's label through `tab.b`. The activities build tabs the same opaque way: `m()` or `newTab()`, then `b = text`, then `c()` to refresh, then `f(...)` or `addTab(...)`, passing `d.isEmpty()` so the first tab added becomes the selected one. The listeners implement `c_2` with methods `a`, `b` and `c`, and read `f_2.d` as the page position.

I'll rename these to `mTabs`, `mText`, `updateView()`, `newTab()`, `addTab()`, `select()`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` and `Tab.mPosition`. This is a pure rename. I won't add wrapper accessors, because the tests already reach into fields directly. Every caller has to move in the same step: the activities, the range callbacks, both listener classes and both test files. Probably other files do too, so I'll search for leftover short names before building.

The existing assertions stay as they are. The teacher tabs must still read 语文, 数学, 英语, 全学科, and selecting tab 2 must still land on the matching fragment. That confirms the renamed members keep their old behaviour.